The remote user data source's API for fetching new app messages and for the social-account binding request has been reworked under clearer names, so the user repository no longer compiles against it. The repository needs to delegate to the current calls so that app messages and social binding keep working.

In UserDataRepository, requestAppMessage and bindSocialUser pass straight through to userRemoteDataSource, calling methods of the same names. Those names no longer match the remote data source's surface. The app-message fetch is now queryNewAppMessages(user, appId). The social-user call is isSnAccountNotRegister(socialUser), which still takes a SocialUser and returns Observable<Boolean>. I keep the repository's own public method names and signatures as they are, so callers such as use cases and view models need no change. Only the delegation target changes, and no results are reshaped in between.

The name isSnAccountNotRegister is unclear behind a method called bindSocialUser. It reads like a registration check rather than a bind. Before relying on it, I need to confirm what its Boolean means and whether it actually performs the binding. Tests with a mocked remote data source should pin down that each repository method calls the expected remote method with the same arguments and passes its emission through unchanged.